On the third survey page, the category pickers are chained so that each one excludes the choices made in the pickers before it. If a user goes back and changes an earlier picker, the later pickers keep their old text. This can leave duplicate or inconsistent selections. Reopening an earlier picker should clear every picker after it, so the user has to choose those again from a correctly filtered list.

In onClick, the cases for tvselect1 through tvselect4 each call Addvalues(). They then reset the "Select" hint on every later picker, and each removes the categories already chosen in earlier pickers from that picker's list (for example, dplist2.remove on tvselect1's text). A hint only shows while a TextView is empty, so resetting the hint alone does nothing to a picker that already holds a value. The comment on tvselect1 even says that later pickers keep their text. As a result, if a user picks A in picker 1 and B in picker 2, then reopens picker 1 and picks B, picker 2 still shows B. The exclusion logic does not catch this, because it only filters the list when a picker is opened.

The fix is to call setText("") on each downstream picker next to the existing setHint calls. This follows the same cascade: tvselect1 clears pickers 2 to 5, tvselect2 clears 3 to 5, tvselect3 clears 4 and 5, and tvselect4 clears 5. I will also update the tvselect1 comment to match. One side effect is that simply tapping a picker clears the later ones, even if the user then keeps the same value. That is acceptable, because it keeps the filtered lists consistent. Picker 5 has nothing after it, so it needs no change. A test should fill all five pickers, reopen picker 2, and check that pickers 3 to 5 are empty while picker 1 keeps its value.